The quick-search floating bubble has three problems. Dragging the toggle moves it sideways in the wrong direction. In the search field, Backspace and other keys don't work, because the key listener takes every key, not only Enter. Searching a second word while the meaning card is open stacks a second meaning overlay on top of the first. The bubble should follow the finger, the field should edit normally, and a new search should replace the open card. The test in SettingsAndServicesTest should pin all three down.

In QuickSearchService the ACTION_MOVE handler sets swParams.x to initialX plus the horizontal finger delta. With END gravity, x is measured from the right edge, so a rightward drag pushes the view left. The sign has to flip to initialX minus the delta. The vertical axis is unaffected. The existing test drags from (10,10) to (30,50) and expects x to be 20. With the corrected sign it has to expect -20, and y stays 140. The search field's key listener handles Enter and returns true, but its fallback also returns true, so every other key event is swallowed. Returning false lets the EditText handle Backspace and the rest itself.

For the duplicate overlay, the success path calls windowManager.addView with the meaning widget's root view every time a word is found. Calling removeMeaningWidget() right before addView means a repeated search swaps the card instead of stacking it. This assumes removeMeaningWidget tolerates a view that is not attached yet, which I probably need to confirm. The alternative, skipping addView when the view is already attached and only updating the text, looks workable too. Removing and re-adding keeps a single path and reuses code that already exists.

The test extensions follow from these. Type "houses", put the cursor at the end, and send KEYCODE_DEL. Assert the text is "house", then submit with Enter as before. After adding to favorites, reopen the toggle, search "book" via the submit button, and wait for the meaning word to read "book". Then assert the overlays count is still 2 before closing the card, which leaves only the bubble.